DrawingActivity's accessors have been renamed, so DrawingView no longer builds: it still calls the old getter names. The view needs to read the current shape and its two initial values through the activity's new names. Drawing should stay exactly as before.

At present, initFromActivity casts the context to DrawingActivity and reads three values. It reads shapeType from getShapeType, sets level to 3, reads colorIndex from getColorBrush and paintColor from getPaintColor, and then calls initPaints. onDraw also calls getShapeType again on every frame, but only when activity is not null, so edit mode draws no shape. Those accessors have been renamed on the activity. The assisted view has the same kind of rename against its own activity. I could add deprecated aliases on the activity under the old names, but that would leave two names for the same value. Pointing the calls at the new names is simpler, so I switch to getSelectedLetter, getBigBrushSize and getMediumBrushSize.

The same fields receive the values as before. The new names read oddly for colorIndex and paintColor, so I still need to check that each renamed getter returns the same value as the old one. I also need to make sure no other caller still uses the old names. The null check in onDraw stays as it is. A test should confirm three things: the view starts with the same shape, colour index and paint colour as before; onDraw draws the selected shape; and edit mode still draws nothing.